The search field's focus listener no longer matches the input item and adapter classes it works with, since those were renamed and retyped elsewhere. Its stored field type also disagrees with what its constructor receives. It should build against the current names while keeping its commit-on-blur behaviour.

Right now the listener stores `valueSource` as an `InputFieldView`, but the constructor takes a `TextInputAdapter`. So the declared field type disagrees with what is actually passed in. On focus loss it reads the text, trims it, and compares it with the item's value. Only if the two differ does it call the setter with `false`. It also uses `TextInputItem.INDEX_BY_KEY` and a `BaseInputItem` local. Those names changed along with the rest of the input hierarchy, which now uses `inputTypes`, `FormFieldController`, `currentValue` and `setValueInternal`. I want to keep `getValue()` on the adapter, but it still needs a check that this method exists there.

I'm only retyping and renaming, not redesigning. The logic stays the same: gaining focus does nothing, and whitespace around an unchanged value commits nothing. The `indexByKey` local is probably unused, but I'll leave it for now. A test should pin down three things: blur with the same trimmed text does not call the setter, blur with different text calls it once with `false`, and gaining focus never calls it.